In HmsAudioEditActivity, the comments around the reflective field lookups name the wrong fields. They say "m"/"z" and "i"/"k", but the code actually looks up sharedViewModel, assetList, menuRecyclerView and adapter. The R import is also listed twice. Both should be cleaned up so readers aren't misled when the reflection breaks.

HmsAudioEditActivity uses reflection on createClipFragmentClass to reach its internals. The first block calls getDeclaredField("sharedViewModel") and then reads the asset list; if the lookup fails, list tracking is skipped but the layout and menu steps still run. The second block reads "menuRecyclerView" and then the adapter; if that fails, audioMenuAdapter stays null and no trimming task is scheduled. The comments above each block still say fields "m" and "z", then "i" and "k". Those letters match nothing the code asks for, so anyone debugging a NoSuchFieldException gets pointed at the wrong names. The second name in each pair probably matches a later getDeclaredField call that I should confirm before writing it into the comment. I'll reword both comments to use the real field names and keep their explanation of what happens on failure.

Separately, com.fenvaro.hms_audio_edit_ui.R is imported twice, which is pointless noise, so I'll drop the duplicate. Neither edit changes behaviour. The only check needed is that the file still compiles with one R import.